The JSON adapters' write methods take their writer as JsonWriter3 or JsonWriter2, and nothing in these files imports either name. They should accept Apollo's JsonWriter, from the same package as the JsonReader they already use, so that the adapters resolve and compile against that API.

ConsentDataAdapter's write method takes its writer as JsonWriter3. The file imports only JsonReader from com.apollographql.apollo.api.json, plus IOException and List, so where JsonWriter3 comes from is unclear. Many sibling adapters have the same problem with JsonWriter3 or JsonWriter2 in write or toJson. Examples are ResultsDataAdapter, TypenameAdapter8, HeroVideosAdapter and PageInfoAdapter4. The cleanest fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type, which matches how the reader side is typed. I am not adding local JsonWriter2 or JsonWriter3 types, because that would keep two parallel writer names for one concept.

In ConsentDataAdapter the body calls writer.getClass() and context.getClass() and then does the cast, so it needs no further edits. Elsewhere I keep parameter names like jsonWriter3 so the bodies stay the same. The JsonAdapter interface probably needs its write signature updated too, so @Override still matches; that still needs a look. A compile of every adapter against the Apollo JsonWriter is the main check. A round-trip test could also confirm that ConsentInfo still serializes.